If the splash screen is recreated while the permission dialog is open, for example after a rotation, a second permission dialog is stacked on top of the one the system restores. Only one dialog should appear, and its continue button should still work so the user can get through the guide.

Today SplashActivity, in its branch that isn't starting MainActivity right away, always builds a new PermissionDialog and shows it under the tag "dialog". It then sets it non-cancelable and attaches the continue-click listener. On recreation the fragment manager already restores the earlier dialog fragment. So we end up with two. The restored one also has no listener, because the listener is a plain field set from the activity and isn't saved.

The fix is to look up the fragment by the "dialog" tag first and only create and show a new one when nothing comes back. The code that follows then runs on whichever instance we hold: it sets the dialog non-cancelable and re-attaches the listener, so the restored dialog works again. I could instead skip the dialog whenever savedInstanceState is non-null. But then the restored instance would keep no listener, so reusing it is better. The test should recreate the activity, idle the main looper, and assert that the fragment manager holds exactly one fragment. With permissions denied, continuing should still show the toast and then reach MainActivity through the guide.